The audio result screen no longer builds against the current permission and VIP helper signatures. That blocks the module and the new Robolectric tests for the result screens. It should compile again and keep behaving as before: the storage permission flow, and marking VIP as shown before a save or share.

The audio result screen has three calls that no longer match the helpers. onClickView builds the storage permission list as a nullable array, arrayOf<String?>. The permission request passes Manifest.permission.WRITE_EXTERNAL_STORAGE as a bare string, which probably no longer fits a requestPermissions that takes an array. saveOrShare calls VipHelper.markShownToday(getContext()!!) with a forced unwrap. The sibling video and drag-scale screens are being aligned the same way. I'll use plain non-null arrays, wrap the permission in arrayOf, and pass the non-null context property. I won't add casts or keep the nullable typing.

Behaviour has to stay the same. The explanation dialog still appears only while storage permission is missing. saveOrShare still marks VIP as shown before it branches on iv_save. I should check whether this screen overrides onRequestPermissionsResult with Array<String?>, like the video screen did. A test should grant storage, tap save and share, and confirm that the request and the marking still happen.